In the UAM sync path of HomeViewModel, the coroutine that stores the grade and exam is held in a variable named `job1`, which says nothing about what it does. It should get a name that reflects its role. Behaviour must stay exactly the same.

When both examId and gradeId are non-null and non-zero, the block launches putGradeExamJob, joins it, and then cancels it. Only after that does it launch updateExamMissedJob, held in a variable called `job`. The comment says the joins keep the steps in order, so the grade/exam step finishes before the missed-exam update, and that update finishes before onUamSyncComplete. The name `job1` only gives a position. A reader has to look at the launch body to see what it holds, and next to `job` it reads like a counter.

I am renaming `job1` to `gradeExamJob` where it is declared and at both uses, the join and the cancel. The variable is local, so no other code refers to it. I am keeping this a pure rename. I leave the `job` variable and the cancel-after-join pattern as they are, so the ordering and the dispatcher do not change. Since nothing in behaviour changes, I am not adding a test. Existing coverage of the sync ordering, if there is any, should still pass.